When the gallery screen is recreated, for example on rotation, it should come back showing the same photo with its caption visible, not the first one. The photo pager should also lay out its neighbouring pages at the correct page-plus-margin offsets, with no overlap or gaps. Users should keep their place, and the caption should match the photo on screen.

The current captions test only checks the case where recreation happens on the first photo. It expects "Caption of gallery 1 photo 1" afterwards, so it never checks whether the pager position survives recreation. I want the test to swipe forward to photo 2 first. After controller.recreate() and idling the main looper, the title should read "Gallery 1 photo 2" and the visible caption should be "Caption of gallery 1 photo 2". If the activity is probably restoring only the caption toggle and not the current item, or restoring the item before the adapter is populated, the test will land back on photo 1. The fix in the activity or the pager still needs a look.

I also want to check the layout of the recreated pager. It should have exactly three children, and their left edges should sit at 0, step and 2×step. Here step is the pager width plus a 16dp margin, converted with the display density. This catches a restored position that leaves pages stacked or misplaced after recreation.